In the medicine record list, rows for stopped medicines sometimes show no stop icon, and the strike-through line over the medicine name can stay invisible after the finish animation runs. Because rows are recycled, a row that was hidden for an earlier item keeps those views hidden. Stopped and finished medicines should always show their icon and name line, whatever the row held before.

In RecordMedicineAdapter's bind logic, the status switch sets text, image resource, background and alpha for each state. The branch that labels the row "停药" sets the image on recordMedicineFinishImg but never makes it visible. The case "2" branch also leaves the icon's visibility as it was. Since RecyclerView reuses holders, a view that another status branch or an earlier item set to GONE stays hidden. That is probably why the icon vanishes on some rows. The animated path has the same problem. It starts a ScaleAnimation on recordMedicineNameLine, but if that view is not VISIBLE the animation draws nothing, so the line never appears.

I will fix this by making each branch state the visibility it needs instead of relying on what the row last held. I will set recordMedicineFinishImg visible in both branches, and set recordMedicineNameLine visible just before startAnimation. Moving this into a shared reset at the top of bind would touch every other status, and the other branches still need a check to confirm they hide what they should. A test should scroll a list that mixes statuses and confirm that recycled stopped or finished rows show the icon, and that the name line is visible after the animation.